Listing a OneDrive folder breaks or gives wrong children when an item's name contains characters that are special in a URI, such as spaces, '#', '?' or '%'. Child handles should point at the right item whatever its name. Separately, computing the parent of an empty path crashes.

When a folder is listed, each child's URI is built by appending driveItem.name as raw text to the parent's URI string. That string then goes to Uri.parse. A name with '#' or '?' starts a fragment or query, so getPath no longer holds the whole name. A literal '%' can be read as a bad escape. I should escape the name with Uri.encode before appending it. That also escapes any '/' in the name, which keeps the name as one path segment. I'll keep the existing trailing-slash handling on the parent string. One thing still needs a look: whether the code that reads names back from the path decodes them. getPath should return the decoded form.

In the parent computation, path.charAt(path.length() - 1) throws when the path is empty, for example at the root. Using endsWith("/") gives the same trimming for any path that is not empty and simply skips the trim on an empty one. Tests should cover listing items named with a space, '#' and '%' and check that each child's path and name round-trip exactly. They should also cover getting the parent of an empty path.